The file helper in FileManager misbehaves in a few places. The index JSON lookup returns a path even when no such file exists on disk. Two readers leave their files open after reading. The data-version lookups crash when a matching record has only five fields. Callers should get null for a missing index, an empty version string for short records, and files should be released after reading.

The index lookup builds a File for "index" plus FileType.JSON under the solution path and returns getPath() without checking anything. Callers get a path that looks valid and probably fail later when they try to open it. The method already ends with return null, so I only need to return the path when file.exists() is true and let the missing case fall through to that null. The text reader keeps a bufferedReader and the byte reader keeps a FileInputStream, and neither is closed. Each successful call leaves a file handle open. I'll close each one right after its read loop or read, inside the existing try, so the error handling stays as it is.

In the two version lookups, the split record is accepted when arr.length >= 5, but the code then reads arr[5]. A record with exactly five fields passes that check and then throws ArrayIndexOutOfBoundsException. I'll keep the ">= 5" check, because the board and grade fields at index 2 and 4 are still usable, and return "" when arr[5] is missing. Tests should cover three things: a missing index file gives null, a five-field record gives "", and a six-field record still gives its version.